A push whose custom dictionary has no "folder" value crashes the chat push receiver, because the code calls contains on a null string. Such a push should be treated as neither a single nor a group conversation, and it should not break handling of later pushes.

The receiver reads "folder" from plm.customDictionary and passes it to isSingle, then probably to isGroup. Both call msg.contains(...) directly, so a push without that key throws a NullPointerException before any kind is decided. The comment already says single is tested first ("conv" before "grou"). I want a missing folder to fall through both checks, so it counts as neither kind.

I could guard once at the call site. Putting a null check inside both isSingle and isGroup is better, because each helper then stands on its own and stays correct if someone calls it from elsewhere. I'll extend the comment so it says a missing folder is neither kind. The push test should send a push with a null folder between the existing ones. The pushes after it must still behave as before, which shows the receiver survives the null case.